The goods detail screen treats its data as loaded whenever any server response arrives. This happens even when the response carries an error code or no goods detail. The loaded state should be claimed only once the goods detail has actually been parsed. This keeps the screen from acting on data it does not have.

At the top of Success, isDataSuccessfully is set to true before anything is checked. The errcode may not be 200, methodType may not be 228, or the parsed GoodDetail may come back null, and the flag is still raised. Anything that relies on the flag probably assumes goodDetail is usable, so that assumption can break. I plan to drop the early assignment. Inside case 228, right after parsing, I will set isDataSuccessfully to whether goodDetail is non-null.

I am choosing this over keeping a blanket true and adding guards in each place that reads the flag. It ties the flag to the one response that actually supplies the detail. Other method types no longer touch it. A null goodDetail will still fail on the next line, at getGoods_img. That needs a look, and this change does not address it.

Where the flag gets its initial value and where it is read still need a look, to confirm that false is the right default. Tests should check three cases. An error errcode leaves the flag false. A 228 response with valid data sets it true. A different methodType does not change it.